Across the app, null checks and lateinit guards go through cryptic single-letter helpers on a class called i_2, for example i_2.d, i_2.e, i_2.c and i_2.m. Nobody reading the code can tell which check runs or what failure it raises. We want these call sites, starting with the debug menu dialog, to use the standard, self-describing Kotlin runtime intrinsics. Behaviour should stay the same while the code becomes readable.

In the debug menu dialog, onCreateDialog checks the result of requireContext() with i_2.d(requireContext, "requireContext()"). When the assButton or the second button is null, it calls i_2.m with "txtAss" or "txtUiKit" and then has a bare throw null. Going by the argument shapes, d probably checks an expression value for null, and m probably raises an uninitialized-property error. The names hide all of that. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same string arguments so any error messages read as before. The throw null after each call stays, because the compiler can't see that the helper never returns. I'm not adding a local wrapper, because that would just create another opaque layer. Leaving the sd.i_2 import in place for now is harmless.

The same swap has to happen wherever these helpers are used, with e becoming checkNotNullParameter and c becoming checkNotNull. That includes GalleryFragment, TopMaxCountDialog, PresenterHolder, DialogButtonListener, TopAdFragment, and probably other callers. I should confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null assButton still ends in an uninitialized-property exception that names "txtAss".